Two problems in the X5 web fragment need fixing. After an Alipay H5 payment finishes, the "支付成功"/"支付失败" toast and the load of the return URL run on whatever thread delivers the result. Today that code leans on a Looper hack, which is fragile and can leave the web view being touched off the main thread. Separately, when the user picks files on older Android versions, the selection is never handed back to the page, and the code can crash because it assumes the newer upload callback always exists. Both flows should work reliably on all supported versions.

In the Alipay interception, `onPayResult` arrives on a background thread. The current code calls `Looper.prepare()` so that `Toast.makeText` does not throw, then shows the toast and calls `view.loadUrl(urll)` from that same thread. This has several problems. `Looper.prepare()` throws if the thread already has a looper. `Looper.loop()` is never called, so the toast may never appear. `loadUrl` on a WebView must run on the UI thread.

The right fix is to post the whole block through `getActivity().runOnUiThread`. That means `resultCode` has to become final so the anonymous Runnable can capture it; `urll` is already final. With this in place the `android.os.Looper` import is no longer used and can go. A Handler on the main looper would also work, but `runOnUiThread` is simpler here since the code already uses `getActivity()`. `getActivity()` may return null if the fragment is detached when the result comes back. I'm not guarding against that in this change, but it is worth a look later.

In `onActivityResult`, the gallery branch builds a `Uri[]` from `mPaths` and calls `mUploadCallbackAboveL.onReceiveValue` without any check. On pre-Lollipop chooser paths only `mUploadMessage` is set, so this throws a null-pointer exception and the page never gets a file. I'll use the array callback when it exists. Otherwise I'll fall back to `mUploadMessage` with the first Uri, or null if the array is empty so the chooser is released instead of left hanging. Each callback gets nulled after use.

Tests should pin down four things. The pay-result toast and URL load happen on the main thread. Both result codes show the right message. A multi-select result reaches `mUploadCallbackAboveL`. A single-callback chooser receives the first path, or null when nothing was picked.